Several instrumented UI tests each carry their own private copy of a "wait up to five seconds until some node shows this text" helper, and the app-start test writes the same wait out inline. Waiting for text should be written once and shared, so the tests read alike and stay in step.

Right now SignInTest and HomeShellTest each declare a private shows(text) that calls rule.waitUntil(5_000) and checks that onAllNodes(hasText(text)).fetchSemanticsNodes() is not empty. AppStartTest does the same thing inline with onAllNodesWithText. The shared test-support file in com.akurlee.mobile already holds common helpers like koin() and signIn(), so that is where this wait belongs. I'll make it an extension on ComposeTestRule rather than a free function taking the rule. Each test class holds its own rule, so the call sites read as rule.shows("My bookings"). The 5_000 timeout and the hasText matcher stay the same, so behaviour doesn't change.

The file needs imports for hasText and ComposeTestRule. Once it exists, I delete the private copies in SignInTest and HomeShellTest and switch every call to rule.shows. The inline wait in AppStartTest gets replaced too, and its onNodeWithText import moves into order while I'm there. There is no new behaviour for a test to pin down. The existing UI tests should pass just as they do now, and that is the check.